On the tracking web screen, every page the user reaches through links is granted device location, not just the page the screen was opened for. Location should go only to the site this screen opened. Separately, this screen, Home and DeviceList swallow every key press, so volume keys do nothing there. Back should still ask before exiting, but other keys should work normally.

In WebTracking, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), so any origin that asks gets location. I want to compare the origin's host with the host of the "url" extra the activity was started with. Only a match is allowed. I keep retain as false so the prompt fires again on every request and the check runs each time; it is never cached for a page the user later navigates to. Comparing hosts rather than whole strings lets different paths or ports on the same site through. That relies on the "url" extra being present and having a host. What happens if it is missing still needs a look, because getHost() could come back null.

In onKeyDown, the first Back press (repeat count 0) opens the exit dialog. After that the method returns true for everything, so volume and other keys never reach the default handling. I'll return true only for KEYCODE_BACK, which keeps held or repeated Back doing nothing, and hand every other key to super.onKeyDown. Home and DeviceList have the same pattern, so they need the same change and matching comment updates. A test should show that onKeyDown returns false for KEYCODE_VOLUME_UP while Back still brings up the sure-to-exit dialog.